LoginVm still reaches into its collaborators through Java-style accessors: a saved-username getter and a force-enable setter. Those collaborators are moving to idiomatic Kotlin, and the view model has to keep compiling and behave exactly as before, with no change to login flow.

LoginVm reads the saved username from loginUc through the property-style accessor `userNameIfSaved`. It subscribes on the io scheduler and observes on the main thread. When the user navigates away, it tells loginResumeManager to force-enable through `setForceEnable(isInFirstStep)`. Both use sites assume the other classes expose Java-style getters and setters. Those classes are being converted to Kotlin, so the call sites must follow. The saved-username lookup becomes an explicit `getUserNameIfSaved()` function call, probably because it now returns a fresh Observable/Single rather than acting as a property. The force-enable flag becomes a plain `forceEnable` property assignment.

The semantics stay the same: the same scheduling chain and the same value of isInFirstStep passed through. The only risk is the converted LoginResumeManager or loginUc changing behaviour, for example a default or nullability. That needs a look in those files. A test should pin down two things. First, onNavigatedAway sets forceEnable to isInFirstStep. Second, the saved username still populates the view on the main thread.